Several test classes each carry their own copy of the same reflection boilerplate for reading a private field. Every copy forces `throws Exception` onto its helpers and callers. I want one shared way to read a private field that throws no checked exceptions, so the helpers stay short and consistent.

In this test class, the `allow` helper declares `throws Exception`. The only reason is that it looks up `licenseCheckerCallback` through `LaunchCheckActivity.class.getDeclaredField`, makes it accessible, reads it, calls `onAllow`, and then idles. The other test classes repeat the same three reflective steps. I am putting one static reader in the shared `Host` class that wraps `ReflectiveOperationException` in an `AssertionError`. A missing or renamed field still fails the test loudly, but callers no longer need a throws clause. I prefer that to keeping a per-class copy or adding a catch block in each test.

The shared reader looks the field up on `owner.getClass()`, not on a fixed class literal. So I need to check that the activity under test is exactly a `LaunchCheckActivity` and not a subclass. Otherwise `getDeclaredField` will not find a field declared on the parent.

Once `allow` uses the shared reader, the `Field` import is unused and goes. `Method` is probably still needed elsewhere in the file. The existing licence-dependent tests should behave the same, which confirms the refactor.